The taxi favorites detail screen is out of step with the code around it. The delete confirmation it opens is a generic favorites dialog, not the taxi favorites delete dialog, and it reads its intent extras through a helper that the rest of the project is moving away from. When a favorite is saved, the administrative dong it sends comes from the client-facing variant of that field instead of the plain value. The screen should show the taxi-specific delete confirmation, read its extras through the shared helper, and send the correct administrative dong, so that it builds and behaves like the rest of the taxi flow.

Right now TaxiFavoritesDetailActivity imports FavoritesDeleteDialog from app.dialog and wires its button with setOnButtonClickListener, which calls presenter.removeFavorite with favoritesData.favoriteAddrId. The two lazily read extras, "taxi_favorites_data" and "taxi_favorites_type", go through the intent.serializable extension from app.view. When the request object is filled, adminDong is copied from favoritesData.adminDongToClient, while the other lot-address fields are copied straight across under their own names.

The screen should use TaxiFavoritesDeleteDialog, the dialog that belongs to taxi favorites. I'm importing it under the alias FavoritesDeleteDialog so the call site keeps its name and only the import line changes. That dialog's builder takes setPositiveListener, not setOnButtonClickListener, so the call changes too. I still need to check that the positive listener fires only when the user confirms and not on dismiss, because deletion must keep happening only after that button press. The dialog itself imports its binding as DialogTaxiFavoritesDeleteBinding from com.dorletec.konamoney.databinding. It has to take TaxiFavoritesDeleteBinding from app.binding under that same alias so the two sides agree, and that edit goes into the dialog's own file.

For the extras I'm switching to IntentExtras.getSerializable(intent, key, class) and not keeping the extension. The extension probably exists to smooth over the API-level differences in reading serializable extras, and one shared helper keeps that in one place. The !! stays, so a caller that leaves out either extra still fails, at first access and not at construction. That is the behaviour the comments describe, and I'm keeping it on purpose. The adminDong change has a different cause. The name adminDongToClient suggests a value shaped for display, while the request should carry the plain adminDong, matching how the lotAddr fields are copied. I'd like to confirm in FavoritesData what the two fields actually hold before relying on that.

A test should check three things. First, removeFavorite receives favoritesData.favoriteAddrId only after the positive button is pressed. Second, the request built on save carries favoritesData.adminDong. Third, starting the activity without "taxi_favorites_data" or "taxi_favorites_type" still throws when the field is first read. Also, favoriteAddrName is read from etOtherName for every category, and the comment there says that field stays unfilled by bindViews for non-ETC types. Nothing here changes that, so a test should leave that value as it is.